The Quran page bounds are written as bare numbers in many places. Page 1 and page 604 show up in PageActivity's background choice, the neighbour-page labels and the range guards in gotoPage and the sura/aye jump. The same numbers appear in Navigation.setPage and in the loop that checks for missing page files in the text settings. The reciter list uses 6236 as the full aye count. The same facts are spread around as literals, so a typo or a partial edit could easily leave one check out of step with the rest. Every place should read these bounds from one shared definition, with no change in behaviour.

Right now PageActivity hard-codes 1 and 604 in several places. In onConfigurationChanged it compares CurrentPos.getPage() with 1 and 604 to choose the special frame drawables (bg4_4 for the last page, and the first-page background). loadPage does the same for pLeft and pRight. It also hides the txtNextPage label unless the page is below 604, and hides txtPrevPage unless it is above 1. gotoPage and the sura/aye jump both return early unless the page falls in the inclusive range 1 to 604. None of this is wrong today. The problem is that the same two numbers are repeated with no link between them.

I'll define the bounds once as G.FIRST_PAGE and G.LAST_PAGE, and add G.TOTAL_AYE for the 6236 count used by the reciter adaptor. G already holds shared state such as fontDefault and QuranData, so it's the natural home. I'm not building these from the database. The values are fixed facts of this mushaf layout, and the checks run on hot UI paths where a constant is cheaper and can't fail. Putting a private constant in each class would only move the duplication around.

Edge cases come down to keeping each comparison exactly as it is. The range guards stay inclusive at both ends. The next label stays strictly below the last page, the previous label strictly above the first, and the background checks stay equality tests. Both page 1 and page 604 must keep their special drawables. The same care applies elsewhere. Navigation.setPage keeps its inclusive check. The page-file loop in SettingFragmentText still runs from the first page to the last inclusive, so the names run P1.OPG through P604.OPG. RecitationAdaptor still divides by the total as a float and shows the mark when the count is greater than or equal to it. Some comments still say "page 604" and "page 1". They remain accurate, so I can leave them.

A test should cover the boundaries. gotoPage with 0 and 605 should do nothing. Pages 1 and 604 should be accepted and should get the bg6_6 and bg4_4 backgrounds. The labels should be blank at the ends. Navigation.setPage should return null outside the range. The page-file scan should check exactly 604 names. The reciter completion mark should switch on at exactly 6236 files.